The parent-side screens carry lint warnings and dead code. One is a cursor read of school_name whose result is thrown away. Another is a suppression annotation on a helper that inflates nothing. A third is fully qualified java.lang/java.util type names. The code should stay the same in behaviour but read cleaner and produce fewer warnings.

In Home_work_fragment, after moving to the first row of the SchoolParent query, the code calls c.getString on the school_name column and discards the value. Only school_id and student_id (and later class_id) are kept. That call has no effect beyond a column lookup, so I drop it. The same dead read sits in Attendance and Assignment_fragment, and I clean those too. I leave school_name in the SELECT lists for now, since touching the queries is a separate question. The @SuppressLint("InflateParams") on copyIterator suppresses nothing, because that method only copies an iterator into a list. Removing it also leaves the SuppressLint import unused, so that import goes.

In Parent_Homework I replace java.util.Date and java.lang.String with the short names. Short String always means java.lang.String unless something in that file shadows it, which I should check. For Date I need to confirm the import resolves to java.util.Date and not java.sql.Date. Nothing here changes logic, so a build plus a quick check that the homework and attendance screens still load their IDs should be enough.